Changing the language from the language dialog restarts the app at CheckActivity, so after a simple language switch the user lands on that screen instead of the home screen. The same thing happens from the account menu's language option. After choosing English, Arabic or Kurdish, the app should come back up on the home screen (HomeActivityNew) in the new language, with no older screens left behind that still show the previous language.

Today LanguageDialog handles each of its three language choices the same way. It saves the code, builds a new Configuration with the chosen locale, and calls updateConfiguration on the activity's resources. It then starts CheckActivity and calls finishAffinity, so CheckActivity comes up alone under the new locale. Restarting is needed because updateConfiguration only changes this process's resources and existing screens keep their old text. The problem is the destination: CheckActivity is the wrong screen for a user who only wanted a different language.

The fix is to point the restart at HomeActivityNew. I'll keep finishAffinity, since clearing the task is still what makes every visible screen use the new locale. I'll also leave the rest of the flow alone: the saved code, the Configuration handling, and the setCancelable call. Each of the three branches builds its own Intent, so all three have to change together, along with the import, the class comment and the inline comment that names the target. LanguageMenuDialog copies this flow with intent.setClass and needs the same change so both entry points agree. The new ProfileNewActivity opens LanguageMenuDialog from its language item. HomeActivityNew's own locale switches now go to SignInWithOtp rather than BeforeLoginActivity.

A test should pick each language and check two things: HomeActivityNew is the only activity in the task, and it shows strings from the chosen locale. Whether HomeActivityNew behaves well for a signed-out user still needs a look.